Several runnables and click listeners in the face-deform editor use vague names and leftover casts. In IntensityRestoreRunnable, the field named `intensity` actually holds a 0–100 slider percentage, while the activity's `intensity` holds the fraction, so the two are easy to confuse. Names should say what each value is, and behaviour must not change.

Right now IntensityRestoreRunnable stores its constructor argument `i` in a field called `intensity`. In run() it divides that value by 100.0f and writes the result to `velraNorActivity.intensity`. It then logs the result through a local named `valueOf` and passes it to `nativeRestoreWithIntensity`. Having one name for both the percent and the fraction is misleading, especially next to the activity field of the same name. I am renaming the field and parameter to `progress`, since it is probably the slider progress, and the log local to `intensityText`. The activity field keeps its name because other code reads it, and the arithmetic stays as it is.

This fits a wider cleanup. DeformPointRunnable gets names such as canvasWidth, canvasHeight, startX and startY, matching the argument order the native calls use. The listeners drop redundant casts and use MotionEvent constants in place of 0 and 1. Any callers that construct these runnables by position do not need changes. A test only needs to confirm that a progress of 50 still sets the activity intensity to 0.5 and passes that value to the native restore.